When a user in the add-friends list has no phone type, the unregistered and registered user cells keep showing the type label from whatever contact that cell displayed before. The result is wrong labels, such as "mobile" on a contact with no type. The label should be blank in that case.

These cells are views that get rebound to different users. In AddFriendsUnregisteredUserCell, both bind paths read user.phoneType and set add_friends_unregistered_user_cell_type to its lowercased value only when it is non-null. When it is null, nothing writes to the view, so the old text stays, and a comment even says so. AddFriendsRegisteredUserCell has the same gap inside its isContact branch. Because the cell is reused, a stale label is almost certain once the list scrolls.

The fix is to write an empty string to the type view when phoneType is null, in both places in this cell and in the registered cell's contact path, and to update the comments to match. I'm keeping the view visible and only clearing its text. Hiding it might shift the layout and would mean restoring visibility on the next bind. A test should bind a user with a type and then a user with a null type to the same cell, and check that the type text ends up empty.